Typing into the login name field on a real keyboard lets through characters the form is meant to reject. Typing "car-ol*" ends up with the '-' and '*' in the name, even though only letters, digits and underscore should be accepted and '*' should only reveal the password field. Pressing TAB in the name field also does not reliably move the cursor to the password field the way the form intends. The name field should hold only accepted characters, and TAB should move to the password. This matters because users mistype names and cannot get to the password easily.

The applet filters keys in the old `handleEvent` path. The `okChars` string lists the allowed name characters, and the existing test shows that a '*' key makes `UserPass` appear. The trouble is that `handleEvent` only sees the key press. When it returns true for a rejected key, the press is consumed. The toolkit then delivers a separate KEY_TYPED event, and that is what actually inserts the character into the `TextField`. So a dropped key still leaves its character in the name. TAB has its own problem: the KeyboardFocusManager treats it as a focus traversal key and swallows it before `handleEvent` runs, so whatever the form does with TAB (probably moving to the password field) never happens.

I could rewrite the filtering as a KeyListener on the field, but that means reworking `handleEvent`, which the rest of the form and its tests are built around. A smaller fix keeps `handleEvent` as the single place that decides. I make CCLoader a KeyEventPostProcessor and register it with the current KeyboardFocusManager. For events on `UserName` only, I record in a `dropTyped` flag whether the KEY_PRESSED event came back consumed. Then I consume the following KEY_TYPED if it did. The method always returns false, so normal dispatch is otherwise unchanged.

For TAB, I disable focus traversal keys on both `UserName` and `UserPass` so the key reaches `handleEvent`. I still need to check that `handleEvent` really moves focus on TAB from each field. One edge case: the flag relies on the typed event following its own press, which holds for ordinary typing. Keys with no typed event simply leave a stale flag that the next press overwrites.

The test has to use a real Robot, because synthetic `handleEvent` calls skip the KEY_TYPED stage. It should type "car-ol" and '*', then check that the name reads "carol" and that the password field is shown. It should then press TAB and wait for `UserPass` to have focus.